In the material layout setup of DetailViewFragment, the local variable holding the table's left and right margin has an unclear, meaningless name. It should be renamed so that it says what it holds, which makes the margin code easier to read and maintain. Behavior must not change.

When ZCTheme.layoutType is LAYOUT_MATERIAL, this block reads the table's RelativeLayout.LayoutParams. It converts ZCTheme.getRecordSummaryLeftAndRightPaddingWidth() from dp to px, sets it as the left and right margins with 15dp top and bottom, and then applies the params and round-corner backgrounds. The converted value is stored in a local called dpsToBePadded41. That name is misleading: the value is already in pixels, it is used as a margin rather than padding, and the trailing "41" means nothing I can tie to anything. I'm renaming it to sideMargin because it is the horizontal margin, used on both sides.

This is a pure local rename. The local is used only within this block, so nothing else needs to change, and the layout result stays the same. I'm not going to restructure the setMargins call or add a helper, because that would widen a readability fix into a behavior-touching one. A test isn't really warranted. I'll compile and take a quick look at the material detail view to confirm equal side margins.